The status grid adapter should take its items as a typed list of the app's `model` entries rather than an untyped list of anything. Setting up the grid should still show the same items with the same purchase and network flags. Wrong item types should surface at compile time rather than slipping through to the adapter unnoticed.

Today `setNewAdapterSetting` attaches the `NewStatusAdopter` to the recycler view and calls `setData` with `gridData as ArrayList<Any>`, along with the purchase and network flags from `context` and the fixed arguments "basic ", true, 0 and 4. Since `setData` is probably moving to an `ArrayList<model>` parameter, this call site has to cast to that type instead, and `model` needs importing from the models package. The purchase and network checks here already use the receiver-style `context.isAlreadyPurchased()` and `context.isNetworkConnected()`, which fits the other call sites moving to that form, so they stay unchanged.

The cast is still unchecked. A `gridData` that is not an `ArrayList` still fails with ClassCastException, as the comment above it says. Because of generic erasure, non-`model` elements are not caught at the cast; they would only fail later, when the adapter reads them. I keep the cast rather than reshaping `gridData`'s declaration, since that lives elsewhere and still needs a look. A test should pin that a list of `model` items reaches the adapter intact and that the adapter is notified.